On the study page, the nested lesson lists inside each section row pick up more vertical spacing every time a row is rebound, for example after scrolling or a data refresh. Gaps between lessons keep growing. Each nested list should keep the same single 12dp spacing however often its row is bound.

In the section adapter's bind logic, the nested RecyclerView gets a single-column GridLayoutManager, a GridSpacingItemDecoration with 12dp spacing, and a fresh LessonItemAdapter. Setting the layout manager and adapter replaces what was there before. addItemDecoration appends, though, and recycled rows keep the same RecyclerView instance. So each rebind stacks one more spacing decoration, and the offsets add up. Guarding with getItemDecorationCount() == 0 is the smallest fix. The decoration's parameters never change between binds, so adding it once on first bind is enough. Removing and re-adding it on every bind would work too, but it churns for no benefit. Moving the setup into view-holder creation would mean restructuring this BaseMultiItemQuickAdapter's binding.

One edge case: if anything else ever adds a decoration to this list, the guard would skip ours. Today this bind logic looks like the only place adding one, but that still needs a check. The test should force a rebind with notifyDataSetChanged on the outer list and then check that the nested list reports exactly one item decoration. It should also confirm that item counts and click-through to LessonPlayActivity still work.